The river survey screen leaks after it is closed. The last-opened page stays registered for location events and stays referenced statically. Its stop-sound player is never released. The location-reset action can also crash if no position has been fixed yet. Closing the screen should free everything it holds, including a stop sound that is still playing, and resetting the location before a fix should not crash.

Right now `eventbusContext` is static. `initRegister` unregisters the previous holder and registers the new page, but nothing clears it when the page goes away. So the newest activity stays registered and pinned after `onDestroy`, and location events can still reach a dead view. `onDestroy` already releases `mediaPlayerStart` and nulls it, but `mediaPlayerStop` is left alone and its native resources leak. In the location-reset handler, `moveCamera(CameraUpdateFactory.newLatLng(point))` runs whether or not `point` has been set. If the user taps before the first fix, `point` is probably still null, and that is likely the crash.

In `onDestroy` I unregister and null `eventbusContext` only when it is `this`. An older instance being destroyed must not unregister a newer page that already took over. For the stop player, releasing it right away would cut off a sound that often plays exactly as the screen closes. So if it is playing I set `MediaPlayer::release` as its completion listener, and otherwise I release it immediately. I guard the camera move with a null check and leave the address text logic as it is. I also update the comment on `initRegister` so it says the static field only holds the page until that page is destroyed.

Tests should cover three things. Destroying the newest page leaves nothing registered. Destroying an older page does not unregister the current one. Resetting the location with no fix does not crash.